Adding a child account from the child account management screen sends the new account to the update endpoint, and editing an existing account sends it to the add endpoint. New accounts need to be created and edits need to change existing accounts, so each action must reach its matching server call.

In the model, addChildAccount serializes the SubUserEditVo with ToJsonUtil, wraps it in a CommonRequestBody, and passes it to OepDataService.updateSubUser. editChildAccount does the same but calls addSubUser. The two service calls are simply crossed. The fix is to swap them so add goes through addSubUser and edit goes through updateSubUser. I'm keeping the fix in the model rather than swapping the names the presenter calls, because the method names already describe the intent and callers should stay as they are. The request body is built the same way in both methods, so only the endpoint changes.

A test should start from the person screen with a paid plan that allows extra accounts. It fills in the add dialog (loginId, password, user name) and confirms. It then checks two things: a request reaches the subUser add path with the new loginId and a null userId, and nothing reaches the update path. The edit path still needs a similar check against update.